Stored files and mail attachments come back empty when the database is Derby accessed through its network client. The BLOB stream that client returns reports nothing available until something is read, so retrieval treats a non-empty file as empty and writes nothing. Retrieval should write every byte the stream actually delivers. A stream that truly holds no data should still produce no file.

Today StreamCopier decides a source is empty by asking sourceStream.available() == 0 before reading anything. If it is empty, it reports 0 bytes written, returns 0 and never opens the output file. That holds up only for streams whose available() reflects buffered data. Derby's network client returns 0 before the first read even when the BLOB has content. So FileDbRecord.retrieve, and probably the FILEDB and MAILDB records of the other vendors that go through StreamCopier, silently write nothing. available() is only an estimate under the InputStream contract, so another check on it cannot be trusted. The only reliable test is to read. I will move the setup of remaining, buffer and thisLimit ahead of the emptiness check, do the first read, and treat a result of zero or less as empty. Because that check still runs before the FileOutputStream is created, a truly empty source still leaves no file behind. The first chunk is already in the buffer, so the rest of the loop, starting with bytesRead += thisRead, proceeds as it did before. The limit arithmetic stays unchanged.

The test should subclass ByteArrayInputStream so that available() always returns 0. It should then check that readFrom returns the full length and that the file holds exactly those bytes. It should also cover an empty stream: readFrom returns 0 and the file does not exist.